The section enum in FocusCollectionActivity writes its ids and step sizes as raw numbers such as 3600000 and 86400000. The same values already exist as named constants. These duplicated literals can drift out of sync with the constants and the switch labels. The enum entries should refer to the single definitions instead.

Right now each Section entry, FROM_0_TO_1, FROM_1_TO_11 and GREATER_THAN_11, is built with literal ids 1, 2 and 3. Its step is also a literal: 3600000, 7200000 or 86400000 milliseconds. The doc comment says these steps match the step constants below it. Another comment says int ids mirror each section's id so they can be switch case labels. So every value is written twice. If someone edits a constant but not the enum, the switch cases stop matching the enum ids, and nothing in the compiler catches it.

I'll pass Section.F_0_T_1, F_1_T_11, GT_11 and ONE_HOUR_STEP, TWO_HOUR_STEP, ONE_DAY_STEP into the constructors. Their names and doc comments suggest they hold these same values, but I should confirm that before swapping them in. Java enums can't reference their own static fields in a constructor argument without qualification, so I qualify each one with Section. Static final compile-time constants are fine to use there. The third argument, 1, 5 and 37230, has no named counterpart that I'm aware of, so it stays literal. Behaviour should not change. A test should check each entry's id and step against the constants.